This activity's view lookups carry an explicit cast on nearly every `findViewById` call, in the activity itself, in the dialog, and in the adapters' view holders. With the project's current SDK level these casts are redundant. They fill the code with noise and raise "redundant cast" warnings that hide real ones. A similar unneeded `CharSequence` cast sits on the job address text. I want these casts gone so the class reads cleanly and builds without those warnings. The screen must behave exactly as before: same views, same fonts, same visibility rules, same text.

The class wires up its UI by hand. `installing()` looks up about twenty views and applies the IRANSans typeface to most of them. `init()` and `initAdsv()` set up the image pager and its `CirclePageIndicator`. The response handling and the later price-display block find `li_deposit`, `li_rent` and `li_price` and hide them. The two sliding-image adapters and the two RecyclerView view holders find their own children. Nearly every one of these lookups is written as `(TextView) findViewById(...)` or a similar cast, and one indicator lookup in each pager setup is even split across two lines because of it.

These casts exist only because `findViewById` used to return a plain `View`. Once compiling against API 26 or later, `Activity.findViewById`, `View.findViewById` and `Dialog.findViewById` are generic in the return type. The target type is inferred from the field or local being assigned, so the cast adds nothing. The IDE flags each one as redundant, which is why I want them out. I am assuming the project already compiles against a new enough SDK. It is worth confirming in the build config, because without that none of this compiles.

The simplest fix is to delete the cast and leave each lookup as a plain assignment. Every call site I am touching assigns straight into a typed field or a typed local: `Button`, `TextView`, `RelativeLayout`, `RecyclerView`, `ImageView`, `Toolbar`, `ViewPager`, `CirclePageIndicator`, `CircleImageView`, `LinearLayout`, `ConstraintLayout`. Inference works in all of these. I could switch to view binding instead, but that is a wider change touching layouts and build setup. Here I only want the noise gone with zero behavioural difference. The two split indicator assignments can collapse onto one line.

There is one edge case to watch. Generic inference only helps when there is an assignment target. If a lookup result were used inline, for example chained straight into a method call, the cast would still be needed or the call would bind to `View`. I am only changing the assignment forms here, so that does not come up. Runtime behaviour is also unchanged in the failure case. If an id resolved to the wrong widget type, the compiler-inserted checkcast still throws `ClassCastException` at the same assignment.

The `(CharSequence)` cast on `finalPosts.getJob().getAddress().get(0)` inside `txtJobeAddress.setText(...)` is a different kind. It is not about `findViewById`. Dropping it only compiles if the element type of `getAddress()` is already a `CharSequence`, probably `String`. If the model declares a raw `List` or a `List<Object>`, removing the cast would break the build or pick a different `setText` overload. I need to check the job model's `getAddress()` signature before removing it. Nothing else in the class should need to change: fields keep their declared types, and the `setTypeface`, `setVisibility` and `setText` calls that follow stay the same.

No existing behaviour needs new coverage, so the main check is that the module compiles cleanly and the redundant-cast warnings for this class disappear. If there is an instrumented or Robolectric test for this screen, it should still pass. A useful one would launch the activity and assert that the key views (price, deposit, rent, title, pager, indicator) are found with the expected types. It should also assert that the deposit/rent versus price rows hide as before. That would pin down that the lookups still resolve to the same widgets.